HomeBlessingTest has its own private helper that writes a small JPEG to disk, so the test can fake a picked photo and a cropped photo. MeTest already has the same helper, line for line. Keeping two copies means any fix to how test images are made has to go into both places. The goal is one shared image-writing helper for both test classes. Test behaviour must not change.

Right now HomeBlessingTest has a private static jpeg(File) helper. It creates the parent directories, then opens a FileOutputStream on the file. Into that stream it compresses an 8×8 ARGB_8888 Bitmap as JPEG at quality 90, and then returns the file. The avatar flow in the test calls it twice. The first call makes the "picked" file under DCIM/bd.jpg on external storage. The second makes the "cropped" file at the path taken from the crop intent's EXTRA_OUTPUT. MeTest has an identical private static jpeg(File) that does the same steps, so the two copies can drift apart.

I'll keep MeTest's version as the one copy. I'll widen it from private to package-private static, which is enough because both classes are probably in the same test package; that still needs a check. I'll delete HomeBlessingTest's copy and have both call sites use MeTest.jpeg. Another option would be a new shared test utility, or putting it in AppTestSupport. That's heavier than a small dedupe needs, so for now borrowing the existing helper from a sibling test class is the smallest step. If more tests need it later, it can move to AppTestSupport then.

Nothing about behaviour changes. The helper's body is the same, including mkdirs, which the cropped path depends on. The test's assertions stay the same: that the stored headUrl equals the image URL ending in the cropped file's name and that OSS objects get recorded. After the change I should check that HomeBlessingTest still compiles and passes. I should also check whether its FileOutputStream import is still used anywhere else there, and drop it if not.